Two failure paths report wrongly. When MbInit is called with an empty appId, versionId or channelId, the listener gets success() with code 0, so callers cannot tell it from a real success. When getAid cannot get an id, either because the ZX library is not integrated or because no ZX_APPID is configured, the failure goes to the init listener rather than to the listener passed to getAid, so that caller never hears back. An app whose manifest has no meta-data crashes instead of carrying on. Each of these cases should report a clear failure, code 101, to the right listener.

Today MbInit's guard for empty appId, versionId or channelId calls listener.success(aid, 0, "appid,versionId,changelId,为空") and returns. Code 0 is the same code a good init reports, so a caller that checks only the code treats a rejected call as a success. In getAid, the two branches where no id can be obtained ("未集成卓信" and "未配置卓信id") call mbInitListener.success(mAid, 101, ...) on the listener that MbInit stored. The MbOaidListener passed in never gets success or fail, and if getAid runs before MbInit, mbInitListener is probably null. Both getAid and the ZX lookup inside init read appInfo.metaData and call metaData.get("ZX_APPID") with no null check. An application with no meta-data at all therefore throws.

My fix keeps the current shape of each path. The empty-argument guard still goes through success() but with code 101, the code the rest of the SDK already uses for these failures. I am not moving it to a separate failure callback because MbInitListener probably has only the one method, and changing that interface would break every caller. For getAid, MbOaidListener already has fail(int, String), so the two no-id branches should call listener.fail(101, message) on the argument. Both metaData reads become null-tolerant, so a missing bundle is handled like a missing ZX_APPID: init carries on and getAid falls into the "未配置卓信id" branch. The stored init listener stops receiving getAid's failures, and no other code should depend on that.

In the tests, the MbOaidListener that records results moves up to a field so several tests can share it, and its fail() records the message as well as the code. That way each of the two getAid failure messages can be asserted exactly. The existing expectation of code 0 for the three empty-argument calls changes to 101. In the test that ends with the ZX library absent, a getAid call should produce exactly "fail 101 未集成卓信".

A new test clears the application's metaData through Robolectric's package manager shadow. It then calls MbInit with an empty aid and checks two things: init still completes with "|0|", and a later getAid fails with "fail 101 未配置卓信id". That covers the null-bundle crash at both read sites and shows the failure reaches the listener passed to getAid.